The download task casts the controller's progress listener to the concrete DownloadListener every time it reports progress or success. That makes the throttled loop noisy and ties ordinary callbacks to one implementation. Progress and success reporting should go through the listener as it is declared, with the same timing and values as today.

The read loop throttles progress to roughly one report per 16 ms: it checks that progressListener is non-null, that total is positive, and that more than 16 ms have passed since lastUpdate. It then reports the ceiling of soFar * 100 / total and resets lastUpdate. On success it always sends 100, then onDownloadSuccess. On an IOException it sends 100 and deletes the listener's apkFile if it exists. Each of these calls first casts progressListener to DownloadListener. The compiler probably accepts the calls without the cast, which means the declared type of progressListener already has onProgress and onDownloadSuccess. I should confirm that before relying on it. If so, the casts add nothing except a hidden dependency on one concrete class.

I plan to drop the casts only around onProgress and onDownloadSuccess and keep the call order and arguments exactly as they are. The failure path still reaches apkFile, which only the concrete type exposes, so that cast remains. Because it runs after onProgress(100), I should check separately whether any listener that is not a DownloadListener can reach that path. A test should check three things: progress values are throttled, 100 is sent before onDownloadSuccess on success, and on an IOException 100 is sent, onDownloadSuccess is never called, and the file is deleted.